The contact-info entry screen no longer fits the code around it. It still sends the old action type, while the hosting activity now handles a different interaction type. It also relies on shared compose helpers, such as the field error icon, the text-field colours and the primary button's parameters, that no longer match what the shared module provides. On top of that, the submit button is always enabled, even when the field is empty. The screen should build again and dispatch the interactions the activity handles. It should keep showing its error mark, and it should only let the user submit once something has been entered.

Right now `EnterContactInfoScreen` collects its state and reports user input as `EnterContactInfoAction` values: `NavigateBack` from the top bar, `ContactChanged` on every edit, and `Submit` from both the keyboard Done action and the button. The field is styled with `outlinedTextFieldColors()` and shows `OutlineTextFieldErrorIcon`, both imported from `utils.compose`. `ButtonPrimary` is called with `stringResource` and `onClick`, and it has no enabled flag, so submit is always clickable.

The activity now builds the screen as `EnterContactInfoScreen(uiState = viewModel.state, onAction = ::onInteraction)`, and `onInteraction` takes `EnterContactInfoInteractions`. It handles `IdentifierChanged`, where it strips phone input to allowed characters and length, and it handles `Submit`. The state it writes carries `isSubmitEnabled`, which is set to whether the cleaned identifier is non-blank, with real validity checked only on submit. So the screen has to switch to `Back`, `IdentifierChanged` and `Submit`, and pass `state.isSubmitEnabled` through to the button. The shared helpers have drifted as well. `ButtonPrimary` takes `text`, `enabled` and `onAction`, and the colour helper is `textFieldColors()`. The error icon is not something I can import anymore.

For the error icon I could add a shared component back to `utils.compose`. The chat header has already met the same gap with the shared icon button, though, and it solved it with a small private composable in its own file. I'll follow that pattern and keep the change local. I'll add a private `OutlineTextFieldErrorIcon` that draws `Icons.Filled.Info` tinted with `AppTheme.colors.textError`, with a null content description. I should confirm that `textError` exists on the theme's colours. I also want to check that the field still conveys the error in text for accessibility, since the icon is decorative. Keeping the old name means the `trailingIcon` usage stays untouched.

On edge cases, the button now goes disabled for a blank identifier, but the keyboard Done action still dispatches `Submit` unconditionally. That path needs a look, to make sure the activity's `Submit` handling copes with a blank value instead of relying on the button state. Because phone cleanup happens in the activity, the field shows the trimmed value coming back from state rather than raw keystrokes. The `submit` label is still resolved once in composition, so Done and the button send the same string.

Beyond this file, the state class needs `isSubmitEnabled` and the interactions type needs a `Back` variant. I'll check that the activity handles `Back`. A Compose UI test should pin down several things. The button is disabled while the identifier is blank and enabled once the state says so. Typing dispatches `IdentifierChanged` with the text. The top bar dispatches `Back`. Both Done and the button dispatch `Submit` with the same label. The error icon appears only when the state flags an error.